The video-saving code closes its output streams a second time right after a block that already closes them. The redundant calls clutter the save path and blur where the stream actually gets closed. Remove them without changing behavior: each entry still appears only once its data is fully written.

In the path that writes to a file, the FileOutputStream is opened, handed to `fos.use { ContextProvider.copyStream(it, fileFrom) }`, and then `fos.close()` is called again. Since `use` always closes its receiver, even when the copy throws, that second call does nothing. The MediaStore path calls `fos?.close()` before setting IS_PENDING to false and calling `contentResolver.update`. I expect that stream is also wrapped in a `use` block just above, but I need to confirm it before deleting the call. If it is not, the explicit close is the only thing behind the comment's promise that the stream is closed before IS_PENDING is cleared.

I'm keeping `use` and dropping the manual close rather than the other way round, because `use` also closes on exceptions. The comment about ordering stays accurate as long as the `use` block ends before the update runs. A test should save a video through both paths and check three things: the copied bytes match the source, the MediaStore entry ends up not pending, and the source file is deleted afterwards.